When I open an existing bid area for editing, the "square feet a minute" field shows the wrong number. It displays a value derived from the bid's square footage rather than the cleaning rate that was saved for that area. Saving the form unchanged then writes that wrong number back. Edit should show the saved rate, and saving without changes should keep it.

In AddUpdateBidAreaActivity, edit mode fills edtSqFtMinute from mBidArea.getCalculatedSquareFeet().intValue(). That is a computed area figure, not the stored cleaning time per square foot. The current BidAreasTest even locks this in: it expects a value worked out from the bid's SquareFeet times 30 over 100. So the test agrees with the bug instead of with what the user entered. The field should come from getCleaningTimePerSquareFoot().intValue(), the same way edtSpaceAllocated already reads getSpace().intValue(). I'm keeping intValue() for consistency with the neighbouring fields. A fractional rate would be truncated, like space is.

The test should stop computing the expected text and assert the literal "3", which is the rate the fixture area holds. It should then press txtSave, wait for the activity to finish, and check that the stored area at that index still has CleaningTimePerSquareFoot of 3. That round trip is what actually matters to users: opening and saving must not corrupt the value. Whether any other screen still reads getCalculatedSquareFeet where it means the per-foot rate probably deserves a look.